Doctors viewing SOS alerts need to see how severe each alert is. The list card currently shows the alert's category, while the detail dialog uses severity level. The card should show severity, consistent with the dialog. The doctor's SOS screen, which lives in a separate file, also needs to reuse the existing alert-list content.

DoctorSosAlertsListContent is a private class, so nothing outside its file can use it. The doctor's SOS screen in another file needs to pass it straight to a LazyColumn's content, so I'm widening it to internal. That exposes it only within the module, and I'd rather do that than copy the list rendering into the screen file. Inside the card, the line under the patient name shows alert.category. The dialog shows department, severityLevel and createdAt, so the card is the odd one out. Showing severityLevel there instead matches what triage needs.

While I'm here, I'll drop the explicit @Composable annotations on the Column and Row content lambdas. Those parameters are already composable function types, so the annotation is inferred. The nearby comment still talks about category and says values are shown as they arrive, with no truncation or empty-value handling. An empty severity therefore renders as a blank line, and the comment's wording probably needs a look. A UI test should check that a card displays the alert's severity text, and that the screen lists every alert, with a tap opening the dialog.